The Zigbee socket-through-kit test is flaky. After tapping the mini switch and waiting for the kit to keep the socket on, it sometimes finds the switch text still reading Off. The test should stop failing on this timing and only fail if the screen never shows On.

Right now the test clicks kit_mini_switch_btn and uses DeviceJobs.runUntil to wait until the kept state has status "on". Then it asserts once that kit_mini_switch_text equals plug_power_on. The kept state and the screen are not in lockstep. A status answer that was already on its way when the button was tapped can arrive afterwards and put Off back on the screen, and the display probably only corrects itself on the next poll. So the one-shot assert races that poll.

I'd rather not add a fixed sleep or change the activity's polling. The cleanest fix is to wait for the visible text with the same runUntil helper the test already uses, with a message like "the screen showing On". That keeps the check strict, since it still fails if On never appears, and it lets the stale answer be overwritten. I'll add a comment explaining why. Nothing else needs to change, and the later timer steps stay as they are.